The biometrics list adapter reads its descriptor and measure data through accessors with unclear names such as getName3 and getDisplayValue2, mixed with plain Java-style getter calls. This is hard to read and makes it unclear which field each row shows. I want the adapter to read the title, date, height in feet and inches, display value and raw value through the model's ordinary property names. Every row should look exactly as it does today: same text, same units, same visibility.

Today onBindViewHolder fills each row from one BiometricDescriptor. The title comes from getName3(). When trend measures exist, the first one supplies the date, formatted with the medium date format. For imperial height, feet and inches come from getFeet() and getInches(), truncated with toInt, and "ft" and "in" are shown. Otherwise, a blank unitString shows getDisplayValue2() with an empty unit. A non-blank unit formats getValue() with createFlexibleNumberFormat and shows the unit string. The numbered accessor names are unclear to me. Nothing at the call site says getName3 is the descriptor's display name or that getDisplayValue2 is the measure's formatted text.

I'll switch to Kotlin property access: name, date, height!!.feet, height!!.inches, displayValue and value. That's the idiomatic form, and it ties each read to a named field instead of an opaque method. Before I rely on name and displayValue, I need to check in the model that they return the same data the numbered accessors did. If they don't, titles or display text would change without any error. The rest of the logic stays as it is. A measure with no height still throws on the !!. Feet and inches still truncate, so 5.9 shows as 5. The first trend measure still decides the date and value.

Nearby code that builds trend requests and submissions is moving the other way, to explicit setX calls. A dialog fragment's builder and measure calls are getting readable names too. That service code probably needs checking against how those request classes expose their fields. Tests should fix what a row shows in each case: the title, the formatted date, feet and inches for imperial height, the display value when the unit is blank, and the formatted value with its unit otherwise.